There is no test for what the splash screen does when a stored login no longer matches the server because the password was changed elsewhere. The wanted behaviour is that the user lands on the login/register screen with a toast saying the password may have changed. Pinning this down matters so a stale session never gets silently through.

StartAppFlowTest already checks several routes out of StartAppActivity, such as tapping the panel indicator to reach LoginregistActivity. Nothing checks the case where credentials saved on the device are out of date. To set it up, I log a user in, then change that user's password on the fake backend by setting u.pwd through SignUtil.encrypt("changed9"). That way the stored session no longer matches, and I don't have to depend on how the app keeps its credentials.

The splash probably takes other routes first, such as first-run screens or updating the start images, so I set IsFirstPlayAA to true and VESONSS to the version of the seeded startImages. That should keep the flow on the login check, which I still need to confirm in StartAppActivity. The test then asserts two things: the next started activity is LoginregistActivity, and the latest toast reads exactly "密码可能已经更改，请重新登录", so a regression in either the route or the message will show.